The favourite toggle in the image viewer sets its star icon through an opaque helper, c.j.c.a.c, and publishes favourite changes through an event-bus reference that does not match the one the rest of the viewer is being moved to. Other screens should keep receiving favourite changes from the same bus that carries delete and rename events. The icon should load through the standard AndroidX drawable lookup, so the listener builds and behaves like the code around it.

Right now the click listener checks `database.isFileFavourite` for the path, then either removes or adds the favourite, flips `photoData`, swaps the icon and the label, and posts a `FavouriteEvent` through `eventBus.bus.subject.onNext`. The label shows the action the next tap will perform, so a favourited photo shows "unfavourite". The icon comes from `c.j.c.a.c(...)`, which is unclear to readers. The bus is imported from `app.gallery.util.EventBus`, while the delete, rename and album-rename code is moving to `app.common.EventBus` and calls `bus.onNext` directly. If this listener keeps the old import and the old `bus.subject` path, favourite events would probably stop reaching subscribers on the shared bus, or the code would fail to build once the old class goes away.

The fix points the import at `app.common.EventBus` and publishes with `eventBus.bus.onNext`. It also uses `ContextCompat.getDrawable` for both drawables, which matches `updateInfo` in the activity, so the two code paths that set the icon stay in agreement. I keep the toggle logic and the label semantics exactly as they are. I should check that `FavouriteEvent` subscribers subscribe on `app.common.EventBus.bus` and that the field really is named `bus` there. A test should pin down three things: tapping toggles the database state, the icon and label flip the same way `updateInfo` would render them, and exactly one `FavouriteEvent` with the file path and the new favourite state reaches a bus subscriber.